The feed tests get each row's binding through a global lookup keyed on the row's view, not from the adapter's own view holder. The tests should get the binding from the holder, so they no longer rely on views being tagged with their binding.

Right now the `row` helper in FeedAdapterTest takes the holder at the given adapter position and passes its `itemView` to `DataBindingUtil.getBinding`. That works only while every row root carries its binding as a tag. The companion DataBindingTest is also dropping its `getBinding(root)` checks and reaching the included binding through the impl's field. So the suite is probably moving away from that lookup. `FeedAdapter.FeedViewHolder` already owns the binding, so asking the holder is more direct than looking it up from the view.

I'll cast the holder to `FeedAdapter.FeedViewHolder` and return `getBinding()`. The result then goes through an unchecked cast to the caller's `T`, which draws a warning that `@SuppressWarnings("unchecked")` silences. The `DataBindingUtil` import can go. I still need to check that `FeedViewHolder` and its `getBinding` are visible to the test. If no holder is laid out at that position, it fails with a null dereference, as it does today. A footer position now fails with a ClassCastException instead. A test should pin that `row(list, i)` gives the binding whose root is that holder's `itemView`.